Several test classes each carry their own hand-written recursive walk over a view hierarchy. Each one collects the views that match some condition: buttons with an empty tag, views of a type with a tag, TextViews with given text. The copies differ slightly in shape, but they do the same job, and every fix or tweak has to be repeated in each. The tests should share one way to find matching views under a root, in drawing order, with their behaviour unchanged.

In ContactInfoActivityTest, buttons(View, List<Button>) recurses through ViewGroup children. It adds each Button whose tag equals the empty string, and callers pass the decor view and a fresh ArrayList. MyPageActivityTest.find, NewTalkActivityTest.views/collect and MNTMapTest's texts and find do the same pre-order walk with different filters. I plan one predicate-based helper in AppRun: it tests the root itself, then recurses into ViewGroup children in index order. That order matches every current copy, so the order of results stays as it is. MNTMapTest.find used to stop at the first match. Collecting everything and taking the first element returns the same view, only with more work. That cost is fine in tests.

For ContactInfoActivityTest, I change buttons to take the Activity and return List<View>. The tests only call performClick, which View provides, so no cast back to Button is needed. The callers change to List<View> and a View loop variable. The ViewGroup import goes away here and in MyPageActivityTest and NewTalkActivityTest. I keep the thin wrappers (buttons, find, views) so call sites stay readable. The existing assertions already pin the behaviour down: exactly three tagged buttons, clicked in order call, mail, WeChat. With a name-only contact, clicking every button starts nothing and sends no WeChat request.